The Bleeding mob is meant to carry the mod's own Dark Sword, but the test only asks that it hold some sword. So a Bleeding holding a plain vanilla sword, or any other sword, passes unnoticed. I want a freshly created Bleeding to hold exactly the Dark Sword item. A Bleeding rebuilt from a spawn packet, as the client sees it, should also still come out holding a sword. That way players see the intended weapon, and any regression in how the mob is equipped gets caught.

Right now `bleedingStatsAndSpawning`-style checks create a Bleeding with `BLEEDING.get().m_20615_(level)` and only assert that `m_21205_().m_41720_()` is an instance of `SwordItem`. That is too weak for what the mob is supposed to carry. The fix for the entity's equipment probably lives in `BleedingEntity`, which needs a look. On the test side, I want to pin the exact item with `assertSame(FromTheDarkModItems.DARKSWORD.get(), ...)`, since item registry entries are singletons and identity is the right comparison. The test file will need `FromTheDarkModItems` imported if it isn't already.

The packet test loops over a flat `eggs` array in strides of 3. For each entity type it checks the spawn egg's type and colours, then asserts that `SpawnEntity.handle` gives back an entity of the same type. It throws the rebuilt entity away, so nothing checks that the client-side copy is equipped. I don't want a second, separate packet round-trip just for Bleeding. Instead I keep the last rebuilt entity in a local `copy` and move the `BLEEDING` triple to the end of the array, so that after the loop `copy` is the Bleeding. Then I cast it to `BleedingEntity` and check that its main-hand item is a `SwordItem`. That check stays deliberately looser than the one on a freshly created mob: it guards that the packet path still yields an armed Bleeding, not which sword. The cast depends on `BLEEDING` staying last, which is an ordering coupling I accept in exchange for reusing the loop. If someone reorders the array, the cast fails loudly rather than passing silently. `copy` starts as `null`, but the loop bound of 9 always runs three times, so it is set by the end.

While I'm in the loop, I'll read the entry once as `RegistryObject<?>` and cast its `get()` to `EntityType<?>`. This replaces the unchecked cast to `RegistryObject<EntityType<?>>` and the second cast when building the egg's `ResourceLocation`, so the registry object is only looked up once per iteration. The expected values for each triple stay the same; only their order changes.

Alongside this, the example program can print whether the Bleeding from its spawn egg holds the Dark Sword, by comparing against `FromTheDarkModItems.DARKSWORD.get()`. Its `Difficulty` reference can be written fully qualified. The tests should pin two things: the exact Dark Sword on a newly created Bleeding, and a sword still present after the spawn-packet round-trip.